The click-debounce listener, like other helpers in the SDK's internal code, depends on the Kotlin runtime through opaque short type names such as l_2, r_2 and k_2. Readers cannot tell from these names that the types are a one-argument function, Unit, null-check helpers or the default-constructor marker. I want the listener expressed against the standard Kotlin runtime types, so its callback type and null checks read plainly and match the other components being cleaned up the same way.

SafeClickListener keeps an onSafeClick callback typed l_2<View, r_2>. Its constructor checks that callback with k_2.f, under the message "onSafeCLick". It has a second constructor taking a mask and a gs.f_2 marker: if bit 0 of the mask is set, the interval falls back to 1000 ms. onClick checks v with k_2.f("v"), then returns early when less than intervalMillis has passed since lastClickTime. Each of these names stands for a familiar kotlin type. l_2 is Function1, r_2 is Unit, k_2.f is Intrinsics.checkNotNullParameter, and f_2 is DefaultConstructorMarker. So the fix is to change imports and declarations to those types. I considered wrapping things in a new interface, but that would break callers that already pass Lambda-based Function1 instances.

Behaviour has to stay exactly the same. The mask test, the 1000 ms default, the strict less-than comparison in onClick, and the message strings all stay as they are. That includes the "onSafeCLick" spelling, so any exception text is unchanged. The same renaming has to land in the classes that build these listeners: the view holders' ClickListener classes, ChatMessageItem2, and CommonUtils.setOnSafeClickListener, which probably still needs a look. If they are left alone, the types won't line up. A test should check three things. A second click within the interval is dropped. A click once the interval has passed reaches the callback. Passing a mask with bit 0 set gives a 1000 ms interval.